After a new photo is uploaded for one of a student's contacts on the attender screen, the locally stored attender list still holds the old image address. The list should be fetched from the server and stored again once the upload finishes, so the stored row carries the new photo's address and the screen does not go on showing a stale picture.

The existing test in AttenderActivityTest sets StudentProfileId to 101 and opens AttenderActivity. It then waits until two rows come back from the getAttenderData query, uploads a photo for the father and checks the server side. The server receives the base64 bytes, and the father's imagepath ends with attender1_1.jpg. Nothing checks what the app keeps locally afterward. The activity probably stores the list only when it first opens, so the stored imagepath stays out of date. The fix belongs in the activity's upload-success path, which should re-request the list and persist it. I still need to look at exactly where that handler lives.

To test this, I need the stored rows themselves and not only their count. So I am turning RemarkActivityTest.rows into a thin wrapper over a new query helper that returns the list that DatabaseOperations.queryAsync reads. The test then waits until the first stored StudentAttenderData's imagepath equals the father's new imagepath on the server. Because the refresh is asynchronous, the check goes through ServerRule.await and not a single assertion. Comparing against the server value keeps the check tied to whatever address the server assigns. It also relies on the father being the first row, which the test assumes.